Copying bindings into a model leaves the new bindings pointing at the source model's vertices instead of this model's own copies, so a copied model is still tied to its original. Removing vertices leaves behind bindings that point at vertices the model no longer has, and removing a single vertex also leaves its dataports in the model. Removing bindings or vertices also does not notify anyone watching the model, so views and other listeners go stale. After this work, copied bindings should connect this model's own vertices, removals should leave no dangling dataports or bindings, and every real change should be reported.

When `AbstractModel` takes over a set of bindings, it clears its own `bindingSet` and builds each new `DataportBinding` from `binding.getSource()` and `binding.getTarget()` unchanged. The comment there already admits the problem: the copies point at the other model's vertices and are not registered at any vertex. The loop only calls `setParentModel` and adds the binding straight to the set. On the removal side, `removeAbstractVertex` and `removeVertices` take vertices out of `vertexSet` and renumber the ids 0..n-1. They never touch bindings, so any binding whose endpoint was removed stays in `bindingSet`. `removeAbstractVertex` also leaves the vertex's in- and out-dataports in `dataportSet`. None of these methods, nor `removeDataportBinding` or `removeBindings`, calls `modified()`.

For the copy, I need to map each endpoint onto this model's counterpart. Vertices carry a group in `getData()`, and `getVertexOfGroup` finds the vertex here with an equal group, so I cast the endpoints to `AbstractVertex` and look them up that way. I then go through `addDataportBinding` and stop writing to the set directly, so the binding probably gets registered and its parent model set the same way as any other binding. I still need to check that `addDataportBinding` really sets the parent, now that the explicit `setParentModel` call is gone. One edge case: if no vertex here has a matching group, `getVertexOfGroup` probably returns null. The binding would then get a null endpoint, so that lookup needs checking.

For removals, I'd rather clean up after the fact than track bindings per vertex. A private helper walks `bindingSet` with an explicit iterator and drops every binding whose source or target is no longer in `vertexSet`. It runs after the vertices are removed, so it covers both the single-vertex and the list cases. Using `it.remove()` avoids a concurrent modification error during the loop. The single-vertex path also removes the vertex's in- and out-dataports from `dataportSet` before that sweep.

Notification belongs where a change actually happened. `removeDataportBinding` and `removeBindings` currently return the boolean from the set operation directly. I'll branch on that result and call `modified()` only when it is true, then return the same value. Both vertex removal methods call `modified()` after renumbering, inside the success branch. A no-op removal therefore stays silent, and the id renumbering is done before listeners look at the model. I need the `Iterator` import for the helper.

Tests should check several things. After copying bindings from another model, every binding's endpoints are vertices of the copying model. Removing a vertex drops every binding that touched it and keeps the others. It also drops that vertex's dataports, and the remaining ids are still contiguous from 0. `modified()` fires exactly when the return value is true, for each of the four removal methods. Removing a vertex or binding that is not in the model returns false and triggers no notification.